The test harness and its fake cloud server name the firmware version channel for the entry-level gimbal after one specific product line. The channel serves a generic device category, not one product, so the naming should be neutral. Tests, fixtures and the launcher should read that way too.

Today the home-page hint test seeds the fake version server through CloudServer.RONIN, and the Start launcher does the same when the firmware.latest property is set. The constant really picks the channel for the entry gimbal type, so the product name misleads anyone reading it. I'm renaming it to CloudServer.ENTRY_GIMBAL rather than adding an alias. Keeping both names would leave two ways to reach the same channel, and the old one would keep spreading. Every caller has to move at once: this test, Start, and any other use across the project, which I still need to search for.

While I'm at it, I'm making the nearby wording neutral. The manual-follow test becomes "Type9", after the mcType it covers. The device-file fixture's sample name becomes "Cam9", with its assertion updated to match. These are label-only changes, and the existing assertions already pin down the behaviour. The hint must still appear with the same 1.9/1.0 data, and the fixture must round-trip the name and mcType "9". DeviceType.RoninM stays where the code uses it as a real enum value.